Nothing in the GUI tests covers creating a loan account through the new-account wizard. It is worth covering because when a user accepts the offer to record the loan's principal as a transfer, that money has to land in the chosen account. The loan must end up carrying the matching negative balance, and both balances must still be correct after the file is saved and read back.

AccountJobsTest drives the running program through gui.createAccount and CreateAccountWizard, and its existing tests check creation and deletion. None of them walks the Loan path. That path asks whether to record a transfer of the principal, opens a TransferWindow, and then asks about a payment reminder. I want a test, named with a "d_" prefix so it runs after the existing ones, that goes through it the way a user would. It picks Loan, presses Next, names the account "Car Loan", sets the principal to 500000 in the JCurrencyField and presses OK. It answers Yes to recording the transfer, accepts the TransferWindow's default target and answers No to the reminder.

The default target is probably Checking, being the first account offered. If that is wrong, the balance assertion will show it. I take Checking's balance before starting, so the result doesn't depend on what earlier tests left behind. After the wizard closes, the test should pin down that the loan exists, that Checking rose by exactly 500000, and that the loan stands at -500000. Through saveAndReadBack, the same two balances must hold in the reloaded file. There is a short sleep after Next because the wizard's fields may not be built yet, and the test waits until the wizard is no longer showing before it asserts.